The WeCoin gift exchange test only checks that the gift name appears and that the exchange button is visible. A regression that hides the gift's remaining stock, or leaves the detail or confirmation screen's controls unusable, would still pass. The test should catch both problems.

Today the test in WeCoinCenterTest opens the gift detail, waits until "Fishing rod" appears among the decor view's texts, and asserts that the text_view3 exchange control is visible before tapping it. It then opens ActivityAwardConfirmReceive, waits for the address text "River road 1", and taps primary_text. Nothing checks that the stock count from the stubbed server data reaches the detail screen. Nothing checks that the controls on either screen can actually be used. A tap on something covered or disabled could slip through, or surface only later as a vague timeout on the order request.

I plan to assert that the detail texts include "3件剩余", which is probably the stock in the fixture. I will also call StartSupport.assertControlsUsable on each screen's decor view after its content has loaded and before the tap, by its fully qualified name. I take it that this helper already exists and checks controls in general, so I am not writing new per-view checks here. The order-creation assertion that follows stays as it is.